On the invite screen, when two or more sites share the same alias, picking one of them in the site spinner can send the invitation to the wrong site. The site id is recovered by matching the alias in a map with no defined order. Whichever duplicate comes first wins, not the one the user tapped. The selected spinner row should always map to the site it represents, so invitations go to the site the user actually chose.

Right now the spinner labels come from the `sites` array, which is filled in the order of `liteSiteRoles`. At the same time `sitesMap`, a HashMap from site id to alias, is filled in the same loop. In `onItemSelected` I take the selected alias string and walk `sitesMap.entrySet()`, stopping at the first entry whose value equals it. Keying by id keeps duplicate aliases as separate entries, but the alias match cannot tell them apart. HashMap iteration order is also arbitrary, so even which duplicate wins is not predictable.

The spinner position is already the unique thing the user picked. Position i corresponds to `liteSiteRoles.get(i)`, and that is also the i-th insertion into `sitesMap`. If I switch `sitesMap` to a LinkedHashMap, insertion order is kept. The selection loop can then count entries and stop when the count equals `position`, with no string comparison at all. Indexing `liteSiteRoles` directly would work too, but that list may not be kept as a field. Reusing the map keeps the change local.

One edge case is an id appearing twice in `liteSiteRoles`. The later put would overwrite the earlier one without moving its position, so map positions would drift from spinner rows. I should check whether ids are guaranteed unique. A test should feed two sites with the same alias and different ids, select each position, and assert `selectedSiteId` matches the id at that position.